The search fragments and the search result item pass a bare 0 as a colour value for list cache colour hints and for view backgrounds. A reader cannot see that 0 means "fully transparent". The calls should say transparent by name so they read clearly, with no change in behaviour.

In this fragment, both branches of the day/night setup turn off the list's scrolling cache and then call setCacheColorHint(0) on the refreshable view. An ARGB value of 0 is fully transparent black, so the hint is already transparent. That is what lets the mode background, set through rootView.setBackgroundResource(1057488907) in one branch, show through while the list scrolls. The literal hides that intent, and it looks a lot like the integer resource IDs nearby. Color.TRANSPARENT is the same value with a clear name, so behaviour does not change. I prefer it to a local constant because it is the standard framework name.

The same pattern appears in SearchCircleFragment, SearchForumNewFragment and in SearchResultItemBean's setBackgroundColor call, so those change together. Each needs an android.graphics.Color import, and this file probably does too. The drawable and resource IDs stay as they are. Behaviour is identical, so at most a check should confirm the cache colour hint still reads 0 in both modes.